The home screen behind login misbehaves in several ways. When Android destroys and recreates it, location stops for good. If the chat server refuses the stored token, it reconnects again and again with that same token. If the version check fails, for example with no network, the error goes unhandled and can end the app. The screen swallows every hardware key, not just Back. Login now stores only a hash of the password, so the "change the initial password" prompt never appears. Each of these should behave sensibly.

Today `MainActivity.onCreate` relies on the location client that `LocationUtils.init` sets up in MyApp, and `onDestroy` calls `LocationUtils.destroyLocation()`. That works only once per process. If the system destroys the activity and builds it again, nothing sets the client up again. I will call `LocationUtils.init(getApplicationContext())` at the top of `onCreate`, so each instance has its own client, and `onDestroy` keeps tearing it down. I need to check that calling init twice in a process does no harm when MyApp's first client is still alive on the first launch. It probably replaces or reuses it, but that still needs a look.

The RongIM `onError` callback retries on `RC_CONN_TOKEN_INCORRECT` by rereading "ryToken" and calling `connectRongIM` with it. If nothing new has been stored, that is the same token the server just refused, and each further refusal calls back here again. That makes an endless loop of doomed connects. Retrying only when another token has been saved since then is still useful. So I read the stored value once and retry only when the error is a token error and the stored value differs from the `token` this attempt used. Calling `equals` on the stored string assumes `SPUtils.getString` returns an empty string rather than null when the key is missing. That is probably so, but I should confirm it.

The update check subscribes with only a success consumer. A network failure then has no handler, and the new `offline` test helper treats any uncaught error as a failure, as it would be on a device. I will pass a second consumer that shows `throwable.getMessage()` through `ToastUtils.a`, in the style the page already uses for messages.

The login code now stores `Utils.sha256(password)` under "password", as the updated LoginTest and AppTestCase show. An SMS login stores the hash of the empty string. `showChangePasswordDialog` still compares the stored value with the literal "111111", so a user with the initial password would never be prompted. I will compare against `Utils.sha256("111111")` instead. The `isFirstStart` check stays, so the prompt still shows only once.

`onKeyDown` passes Back presses to `ClickUtils.a(2000, this)` but returns true for every key. That eats volume, menu and any other key the base class would handle. I will keep the Back handling and return true only for `KEYCODE_BACK`, handing all other keys to `super.onKeyDown`. While in `initTabs`, I also want to recycle the `ta_normal` and `ta_press` TypedArrays once the tab entities are built. They are never recycled now, and the platform expects it.

For tests, the important points are these. A recreated MainActivity should have a working location client. A token error with an unchanged stored token should lead to no second connect, while a newly stored token should lead to exactly one. The update check run under `offline` should raise no uncaught error. A user logged in with "111111" should see the change-password dialog on first start, and a user with any other password should not. A non-Back key should reach the superclass. The LoginTest and AppTestCase updates that store and expect the hash already match the new storage, so the existing login tests stay consistent with the dialog check.